The recharge dialog no longer fits the networking layer. The payment-related service calls (system time, WeChat order, Alipay order, recharge ways) now return the newer response type, which carries a code and a data payload. The dialog still expects the old response shape, the old logging utility and the old WeChat app id constant, so it no longer matches what it builds against. Bring the dialog in line so recharging works end to end again. Also, a recharge-ways reply that validly contains no ways must not crash the dialog; the list should just show empty.

Today ChargeTypeItemDialog subscribes to four CaiboService calls: getSystemTime, getWeixinPayOrder, getZhifubaoPayOrder and getRechargeWays. Each callback is typed as a Consumer of HttpResponse and hands httpResponse.content and httpResponse.extra to a static parse method. The service now declares these calls as Observable of RawResponse. The parse methods for SystemTimeData, WeixinPayInfo and ZhifubaoPayInfo now take a code and a data string. They only deserialize the data with Gson when the code is "0000" and the data is non-null. Otherwise they return an empty instance. So the dialog's consumer types and field reads have to move to RawResponse, passing httpResponse.code and httpResponse.data. RechargeControl.parse probably takes the same pair, but I still need to check its signature before relying on that.

The rest of the mismatch is about names. Logging goes through the windo LogUtil.log. I'm switching to the corelib LogUtil and its logDebug, keeping the same tag and message for the recharge URL. The WeChat API is created in the dialog with Constants.WeChat_APP_ID. The new WXPayEntryActivity builds its API with Constants.APP_ID, so the dialog should use APP_ID too. Then both ends register against one id. The existing comment still holds: payByWechat later replaces the id with the one from the order. I'll confirm the dialog's Constants import resolves to the class that defines APP_ID.

I'm keeping the callbacks as they are rather than reshaping them. One option is to move these calls onto the lifecycle-bound call(lifecycle, observable, onNext, onError) style that getVipTypes uses. That would change threading and disposal at the same time as the type migration, and it would make any regression harder to pin down. So I'm keeping the subscribeOn and observeOn choices exactly as they are. getSystemTime still observes on io and writes systemTime off the main thread, and the other three observe on the main thread. I'm also keeping the local variable name httpResponse so the change stays a pure type swap.

There is one behavioural fix. In the recharge-ways callback, after clearing wayList and adding rechargeControl.getList(), the code calls wayList.get(0) without checking. If the server answers with a normal state key but an empty list, that throws IndexOutOfBoundsException inside the consumer. adapter.notifyDataSetChanged is then skipped, so the cleared data and the view disagree. I'm guarding the preselection with an isEmpty check and letting notifyDataSetChanged run either way. In the empty case selectedWay keeps whatever it held before. That deserves a look in the pay paths that read it, since it may refer to an item that is no longer listed. The existing guard for a null result or a "-" state key stays as it is.

The empty-object fallback in the parsers is worth noting too. A non-"0000" WeChat reply now yields a WeixinPayInfo with null fields, and a failed Alipay reply yields a null orderString. The dialog passes these on to PayReq and startAlipay as it does today, and I'm not changing that handling here.

For tests, a Robolectric test against a fake server should check that a recharge-ways reply with entries populates the RecyclerView with the first way selected. An empty ways list should leave the dialog open with an empty list and no exception. A WeChat order reply should produce a PayReq carrying the appId, partnerId and prepayId from the data payload. An Alipay order reply should hand its orderString to PayTask. It would also help to assert that the system-time reply is parsed from code and data, so the URL built in openChargeWeb carries it.